On the service list, a pull-to-refresh or load-more that fails leaves its spinner running. A network error is only logged, a malformed response is only printed, and an empty response stops only the load-more footer, so a pull-down refresh can stay stuck. After a failed load-more, the next pull should ask for the same page again rather than skip it. The list should always come back to a usable state, and paging should not lose rows.

Today the Volley success handler in ServiceFragment parses `data` into `listMall` with getString/getInt, which throw JSONException on a missing key. That catch only prints the stack trace. When no data comes back, the else branch calls `onFooterLoadFinish()` but never `onHeaderRefreshFinish()`. The error listener only logs. So on any of these paths `mMyPullLayout` can stay in its refreshing or loading state. The paging counter is probably advanced before a footer load is sent, so a failed request means the next pull asks for the page after the one that failed.

I am finishing both the header and the footer in all three places: the empty branch, the JSONException catch and `onErrorResponse`. Calling both is simpler than tracking which gesture started the request, and it matches how the error handlers on the knowledge screens already finish the footer. In the error listener I also step `mPage` back, but only when it is above 1. A failed first page or refresh must not drop the counter to 0. I should confirm that the refresh path resets `mPage` to 1 before it sends the request. On a parse failure, the rows read before the bad item still sit in `listMall` without a new adapter, so I am updating the comment there to say the catch now finishes the animations. The sibling screens get the same page rollback on failure.

A test should check several cases. A failed footer load finishes both animations and restores the previous `mPage`. A failed page-1 refresh keeps `mPage` at 1. An empty response stops the header refresh. A response with a missing field still ends the pull.